The dealer details screen requests the dealer's details again every time its view is rebuilt, for example when the user comes back to it from another screen. It should ask for them once per screen instance, at a point where the result is reliably shown.

Right now `DealerDetailsFragment` calls `viewModel.getDealerDetails()` inside `init()`, next to the adapter, click, search and shoot setup. `init()` runs with the view setup, so the request probably fires again whenever the view is recreated. It also runs apart from `initObserver()`, which happens in `onViewCreated`, so the request may go out before anything is collecting the result. That matters most when the response is slow. The fix has two parts: fetch only once for the life of the fragment instance, and only once the fragment is started and observers exist. Moving the call into `onViewCreated` alone would still refetch on every view rebuild. A plain boolean flag would avoid that, but it does not wait for the started state.

So I hold an `AskOnceStarted` as a fragment field and call `launchIn(this)` after `initObserver()` and `initFragmentResults()`. A field survives view rebuilds but not a new fragment instance, where a fresh fetch is fine. A test should navigate away and back and check for a single details request. It should also check that a delayed response still reaches the screen.